The binding classes carry duplicate alias members under names the data-binding mapper happens to use: a second id table, a second dirty mask, and a second name for the controls root layout. They add confusion and a redundant pending check. The mapper should use the real names, with no aliases.

Today ControlsBinding exposes the root ConstraintLayout twice. There is constraintLayout, and there is controlLayout, which the constructor points at the same object. The only reason for the second name is that DataBinderMapperImpl clears its tag through controlLayout. The Impl classes follow the same pattern. They keep viewsWithIds beside VIEWS_WITH_IDS and a separate dirtyFlags beside mDirtyFlags. hasPendingBindings has to check both masks, and executeBindings has to reset both. The title, settings, list-panel and item-detail bindings carry similar aliases.

Keeping the aliases in sync is the real cost, so I drop them rather than document them further. The mapper then moves to VIEWS_WITH_IDS, to mDirtyFlags = -1L, and to binding.constraintLayout.setTag(null). After that mDirtyFlags is the one mask the rebind reads. Any other code that references controlLayout, searchInput, detailLayout or the old field names still needs a look, because compilation will flag it. A test should pin down that after the mapper inflates custom_control_0, the root's tag is cleared and hasPendingBindings reports pending until executeBindings runs.